The delete-backup screen test only covers the single-item path. It never checks that "select all" marks every entry, or that tapping a selected entry deselects it. It should cover both, so regressions in multi-select and toggle behaviour in DeleteBackupActivity get caught.

Right now the test clicks the first list item to select it and presses del_button. It checks that one backup remains and that only files[0] is gone. Only after that does it press del_select_all, and it then checks just item 0 against a one-entry list. So select-all is only exercised when there is one item. Toggling an already-checked row back off is never tested. The one remaining assertFalse on item 0 only shows that the selection is cleared after a delete, not that a click unchecks a row.

I want to start with del_select_all while both backups are present and assert that items 0 and 1 are both checked. Then I performItemClick on position 1 and assert that it is now unchecked. Deleting after that should still leave one backup, with files[0] gone and files[1] kept, so the existing count, database and file assertions stay valid and now prove that the toggled-off row was skipped. The post-delete select-all checks go away because the new opening covers them. The final tap on activity_delete_text still checks that the activity finishes. No production code needs to change.